The warning summary's total field is moving from a whole-number type to a double, so that totals need not be whole numbers. The job that builds the 15/30/60/90/120/180-day summary rows still produces integer totals, so it no longer matches the summary's setter and will not build. Each bucket should keep taking its count from the same column of the query result, and should still record zero when that column is null. The rows should then be stored in the new double form. Nothing else about the rows should change.

In the job, each query row is an Object array. For buckets 0 through 5, the code reads columns 3 through 8. If the value is null it writes 0. Otherwise it casts the value to Integer and passes it to setSummaryTotal. Each bucket also sets warningDate ("15" through "180"), createDt from DateUtils.now() and creatorId "1-1", then adds the row to alllist. The type of the conditional expression matters here. With a literal 0 on one side and an Integer on the other, the expression is an int. That worked while the setter took an integer. I am changing summaryTotal on the summary entity to a double, probably a boxed Double. An int cannot be boxed to a Double, so all six calls stop compiling.

The smallest fix is to make the null branch a double literal, 0d. Then numeric promotion unboxes the Integer, widens it to double, and the result boxes to Double for the setter. I could also cast to Number and call doubleValue(). That would let the driver return Long or BigDecimal too. But it changes what the cast accepts, which is a separate question. For now I keep the existing cast, so this change only concerns the type. The comment above case 0 still says the count is cast to Integer, and that stays accurate.

Edge cases: a null column still gives zero, now 0.0. A non-null Integer converts to double with no loss. If the driver ever returns something other than Integer, the ClassCastException happens exactly as it does today; this change does not affect it. I should also check other callers of setSummaryTotal and getSummaryTotal. These include any mapper or column mapping for the summary table, and views or reports that format the total. They probably still expect an integer and need the same update.

A test should feed a row with null in one bucket column and Integer values in the others. It should then check that each of the six summaries carries the matching total as a double, including 0.0 for the null column. It should also check that the warningDate labels stay paired with columns 3 to 8 in order.